The profile tests cover each journey only once, and only by the shortest route. Choosing a home team picks a single club. Editing the profile checks the nickname and sex but never the background picture. Changing the avatar opens the avatar screen directly rather than from the user's own page, as a real user would. As a result, a second team change or a second avatar change is never exercised, and neither is the cover upload. Regressions in these repeated or less direct paths would go unnoticed. The tests should cover these paths end to end.

Today changeHomeTeamFromSettings logs in, goes from settings to SelectHomeTeamActivity, and picks "Kingsport City". It then expects the "修改成功" toast, a return to MainActivity, team_id "14" on the stored user, and GlobalConstants.HOME_TEAM_NAME updated. editNicknameAndSex sets sex to 女 through the popup, types a nickname, commits, and asserts that the activity is finishing. changeOwnAvatarFromTheGallery launches LookHeadPictureActivity with an empty Intent, picks a picture, and checks that the avatar URL changed and ends in ".png". Each journey runs exactly once, and the avatar path skips how users actually reach that screen.

For the home team, I want to choose two teams in turn: Kingsport City (14), then Ashford Athletic (13). Both should be in the "Premier Division" list. The second pass proves that an already-set team can be changed again and that HOME_TEAM_NAME follows. A loop over pairs of name and id keeps it compact. Each iteration has to re-enter through settings() because the select activity finishes into MainActivity.

For the profile edit, I add the background. I click send_back, take the "bgpopupWindow" field, and tap btn_photoAlbum in its content view. Then I pick a picture with the now-reordered pick(activity, true, file) helper. That helper signature change lives in the shared base and must be applied everywhere it's called, including CommunityTest and PeopleAndFeedTest. The test is renamed editNicknameSexAndBackground to match. With a cover upload in flight, the activity probably doesn't finish synchronously after the toast. So rather than assertTrue(edit.isFinishing()) I wait with until(..., 10000, ...). Afterwards the stored user's "cover" should end with ".png", alongside the existing name and sex checks.

For the avatar, I start from PersonalActivity with user_id set to GlobalConstants.USER_ID, which should be my own page. Clicking R.id.user_head should start LookHeadPictureActivity for result. I read that intent from shadowOf(page).getNextStartedActivityForResult() and launch it, so the screen gets whatever extras the page really passes instead of a bare Intent. After the picture is picked and the toast appears, I feed the result back with receiveResult using the look activity's result code and intent. That matters for the second round: the page has to survive and accept its result, and then open the avatar screen again. Comparing "before" and "after" inside each iteration ensures the second picture replaces the first rather than being a no-op. The java.io.File import goes, since picture() is passed straight in, and shadowOf is statically imported.

Edge cases: if the own page doesn't start the avatar screen for result, getNextStartedActivityForResult returns null and the test fails loudly. That is the behaviour I want to pin down. Two calls to picture() must yield distinct uploads; the avatar assertion checks that through the inequality. The cover assertion only checks the suffix, because the cover might start empty for this seeded user.

The tests should therefore pin down several things: repeatable team changes with the right ids, a background upload that saves a ".png" cover alongside the nickname and sex, and two consecutive avatar changes reached from the own page, each producing a new ".png" avatar and a result the page accepts.